In the text watcher of VpkAddListAdapter, the edited string sits in a local named `ss`. The name says nothing, and it makes the equality check, the stored value and the validation call harder to read. I want a descriptive name for it, with behaviour left exactly the same.

In afterTextChanged, the adapter turns the Editable into a string held in `ss`. If it equals data.getValue() the method returns early, because onBindViewHolder setting the stored text also fires the watcher. Otherwise it stores the string with data.setValue, notifies mListener.onEditContentChanged(pos), and checks it with VpkLegalTextUtils.isValueIllegal for data.getType(). An illegal value records error tip type 1. The logic is fine. Only the name is opaque, and it sits next to comments that carefully explain the flow.

I am renaming the local to `value`, because it is what gets written through setValue and compared against getValue. The rename is confined to this method's scope. I want to check that no other local or field named `value` is already visible in that anonymous watcher, so nothing gets shadowed. No other code depends on the name. There is no behaviour to pin down with a new test, and existing behaviour and tests should stay unchanged.